The start-up tests carry their own private helper for logging in through the log-in screen, and they fill the phone and password fields by casting views to EditText inline at each step. This ties the log-in steps to this one test class. Other tests that need a logged-in user cannot reach them, so they will probably copy the same boilerplate. The goal is for logging in as a user would, and typing into a field, to be shared test helpers that any test can use. The start-up tests should read as plain user steps and check exactly what they check today.

Right now StartTest has a private logIn(LoginActivity, mobile, pwd) that sets text on phone_edit and pwd_edit, clicks login_btn and returns the MainActivity that follows. The first-run test also casts to EditText inline to type the phone number and then a wrong password before each click. The saved-account test builds a LoginActivity with Robolectric only so it can hand it to that private helper. The logic is fine. The problem is where it lives: other test classes will want a logged-in user and can't get at a private method here.

I'm moving two pieces into TestApp, which already has click, next, settle and lastToast. One is type(activity, id, text), which wraps the cast and setText. The other is logIn(mobile, pwd), which builds its own LoginActivity, types both fields, clicks and returns next(login, MainActivity.class). Building the activity inside the helper keeps callers from having to create a login screen just to log in. I'm not keeping a variant that takes an existing LoginActivity. The first-run test deliberately reuses the same login screen after the wrong-password attempt, so it shouldn't get a fresh one. For that test I'll call type on the password field and then click and next inline. Its phone field already holds 13900000001 from the earlier step, so re-typing it isn't needed.

The edge to be careful about is that state carries over on that reused screen. A fresh login activity would pass too, but then the test would no longer show that a refused attempt leaves the user on the same screen and they can recover there. The saved-account test only needs the side effect of a stored login, and the new logIn provides that. It still ignores the returned MainActivity, just as it did before.

With this, StartTest drops the EditText import and the private method, and adds a static import of type. TestApp gains imports for EditText, LoginActivity and MainActivity. The assertions themselves don't change: the toasts for a missing account or password, the refusal message, no next activity after a bad password, and four tabs with the first one selected. The refactor is right if those still pass without any edits.